The settings dialog has no value of its own for the menu item count it is editing. While the dialog is open, it should hold the chosen count itself and start from the saved preference. The rest of the dialog can then use that value instead of reading the preference again.

Right now the dialog reads mSharedPrefs.getMenuItemCount() and passes it straight to mSeekBar.setProgress, minus the offset of 6 that the comment describes. Nothing keeps the value, so any later logic has to ask the preferences again. That is probably wrong if the seek bar listener or the confirm handling is meant to work on a pending value and not on what is already saved. I will read the count once into a field, mMenuItemCount, and set the progress from it. The offset stays exactly as before, so the bar's starting position does not change.

The listener and any save path still need a look so they update and read the field consistently. mTextView still reads the preference directly. That gives the same number at setup, but it could point at the field instead. A test should check that the bar opens at the saved count minus 6 and that the field starts at the saved count.